VideosFragment is hard to read in a few places. The API-level check compares against a bare number. A loop over Recitation objects calls its variable "course". The seek method's parameter name suggests seconds even though the player call it feeds probably takes milliseconds. I want these names and constants to state what they really mean, with no change in behaviour, so future edits don't misread them.

I see three spots in VideosFragment where the code says something other than what it does. runWithEndAction gates withEndAction on SDK_INT >= 16. That is correct, but the number only makes sense because of the comment above it. Comparing against Build.VERSION_CODES.JELLY_BEAN gives the same value and explains itself. In the Retrofit callback, each Recitation in response.body() is bound to a variable named course, probably left over from copied code. I'll rename it to recitation and use it for both getTitle and getVideoId. In seekTo, the parameter is called secondes and goes straight to player.b. The player method's name is unclear, but seek APIs of this kind usually take milliseconds, so millis is the more honest name. I should still check the callers to make sure nobody passes seconds because the old name told them to.

Every change is a rename or an equal constant, so behaviour stays the same. There is nothing new to test. A build and a quick run that loads the list and seeks is enough to confirm it.